The collection helpers call `Intrinsics.d` and `Intrinsics.c` for their null checks. From the call site alone, nobody can tell which check throws for a null parameter and which guards a platform return value. We want these calls to read as what they do, consistently across the helper classes, so the code is easier to review and maintain.

Today `copyToArrayOfAny` checks its receiver with `Intrinsics.d` and checks the result of `Arrays.copyOf` with `Intrinsics.c`. `listOf` checks `Collections.singletonList` with `Intrinsics.c`. It is unclear what the one-letter names mean. Judging by the arguments, `d` takes a parameter name and `c` takes an expression description, so `d` probably guards a non-null parameter and `c` probably guards a value returned from Java code that should not be null. I want to switch to `checkNotNullParameter` and `checkNotNullWithMessage`; the newer helper classes in this package already use `checkNotNullParameter`. Keeping the old calls beside the new ones would leave two spellings for one check. Adding local wrappers would hide the intent again.

Behaviour should not change. The varargs shortcut still returns the same array when its class is `Object[]`, and every other case still copies into an `Object[]`. The message strings stay as they are. `ArrayAsListUtil.asList` and `VarargsListUtil.arrayListOf` need the same rename. I still need to check that `Intrinsics` actually exposes both methods and that no caller still uses `c` or `d`. A test should confirm that a null receiver to `copyToArrayOfAny` still throws with the same parameter name, and that the varargs identity and copy results are unchanged.